The onboarding runs in the wrong order and loses things on the way. Tapping Create account jumps straight to the account form, skipping Health Connect, notifications and the "how should we pay you?" choice. After sign-up the backup code appears before the profile. The reward picked before the account exists is never saved to it. Ticking "remember" on sign-in, or creating an account, never offers the password to the saved-password store. A restart mid-onboarding doesn't resume on the step last shown. Messages from a previous session also survive sign-out. The whole flow should run in order and resume where it left off.

Right now the moves between onboarding steps are scattered. `signUp` sets `screen` to BACKUP_CODE directly, `onBackupCodeNext` sets it to HEALTH, and `routeSignedIn` sets PROFILE or whatever the router returns. Only `advanceOnboarding` also calls `keepStep`. So the stored step only follows the user through the part that goes via `advanceOnboarding`, and a restart can land somewhere stale. Every transition should go through one public `showStep(step)` that both sets `screen` and calls `keepStep`. `advanceOnboarding`, `routeSignedIn` and the sign-up path then use it. The rename-to-DONE branch in the name editor can call it too, which lets me drop the separate `nameEditStep` state. Patching `keepStep` into each call site would also work, but the next added transition would forget it again.

The new order puts the account near the end. Welcome goes on to Health Connect, then notifications, then the reward choice, then the form. After sign-up the profile comes first, then the backup code, then Done. `signUp` therefore stores `backupCode` but shows PROFILE, and `submitProfile` has to show the code next. That needs a look, because the profile step's continue currently probably heads elsewhere. `onBackupCodeNext` simply calls `advanceOnboarding`. This relies on the `OnboardingStep` declaration order putting DONE right after BACKUP_CODE and REWARD before SIGN_IN. I need to check the enum, since `advanceOnboarding` goes by ordinal. The onboarding screens also need a Reward step, and `openForm` should advance instead of jumping to SIGN_IN.

The reward picked before the account exists sits in `pendingTransfer`. The field's comment claims it is saved with the profile, but nothing ever sends it. I'll add `savePendingReward` and call it from `authenticate`'s success branch, after the token and user are applied. Putting it there rather than in `signUp` covers sign-in as well as account creation. It clears `pendingTransfer`, calls `updateProfile` with only the reward set, and applies the returned profile when the call completes without error. It returns early when nothing is held, so ordinary sign-ins are untouched.

For the saved-password store, `signIn` takes `remember` but never acts on it. The doc comment implies otherwise. I'll add `saveCredential(email, password)`, which launches `CredentialHelper.variant0.saveCredential` in the view-model scope. `signIn` calls it only when the result is non-null and `remember` is set, and `signUp` calls it on success. The store needs an Activity, so the view model gets a public `activity` field that MainActivity has to fill in. When it is null, as it may be in some tests, the save is skipped rather than crashing. I'll fix both doc comments to match.

Sign-out reset already clears history, cached data and `pendingTransfer`. It leaves `messages` alone, so a toast-style message from the previous account can show for the next one. Clearing `messages` there is one line. The back behaviour changes with the new order. From Health Connect, back goes to Welcome, and Done no longer returns to Health Connect. That lives in `goBack` beside the screens.

The tests should follow the whole creation path. Create leads to Health, then notifications, then the reward screen, where I pick stocks and save. Then the form, then "Your profile", where `currentUser().rewardPreference.kind` should become "stock". Then the nickname and username, then the backup code, whose copy message should show on screen. Pressing I saved it reaches "Let's go", and a freshly built MainActivity should also open on "Let's go". The start test should expect HEALTH after Welcome's create button, with the auth mode still CREATE. The skip-through test should now expect the reward question after notifications.